The grid adapter's getView names its ViewGroup argument "paret", a misspelling that hurts readability and is inconsistent with the standard Android "parent" name. Rename it so the code reads cleanly. This is part of a naming tidy-up, and behaviour must not change.

Right now AppGridAdapter.getView takes a ViewGroup named "paret". It uses it in one place, as the root argument to LayoutInflater.inflate for R.layout.list_appstore_back, with attachToRoot false. The name is just a typo. It is confusing next to the framework signature, which calls this argument parent. A companion cleanup is also renaming a misleading local in another activity, so it makes sense to fix this one too.

I'm doing a plain rename of the parameter and its single use, and leaving everything else alone. The inflate call still gets the same parent, so layout params keep resolving as they do now. The screenWidth / 3 layout params and the GridViewHolder logic stay untouched. A parameter name is not part of the method's signature for overriding, so callers and the @Override are unaffected. A test only needs to confirm that the project compiles and that the grid still inflates three items per row.